The bill screens no longer build against the reworked bill contract. ChainStoreBillFragment and its sibling fragments still type their presenter, and cast it, to an interface that BillPresenter no longer implements. The summary, detail-paging and bill-list calls need to reach the presenter through the interface it actually implements, so that the chain-store bill screen compiles and behaves as before.

Right now ChainStoreBillFragment declares createViewModel as returning BillContract.Presenter, even though the object it returns is a BillPresenter obtained from ViewModelProvider. Every call into the presenter goes through a cast to that same type: showSummary when the query resets to page 1 with searchTime cleared, showSummaryDetail when loading the next page, and showBillList in saveItems. The contract is being reworked so that BillPresenter implements BillContract.BillView, and its callback field and setViewData argument become BillContract.BillPresenter. After that, a cast to BillContract.Presenter either fails to compile or points at an interface the object does not implement. The names look swapped, with the presenter implementing an interface called BillView, and it is unclear why. I will still follow the contract as it is defined rather than keep a second alias interface, because two names for the presenter API would drift apart.

The fix is mechanical. The return type of createViewModel and all three cast sites must name the interface BillPresenter implements. The arguments passed must stay exactly the same, including page, pageSize and the null searchTime on the first page. RealTimeBillFragment needs the same change. Its adapter data probably needs explicit BillItemBean casts now. Other users of BillContract still need a look. A test should check that the ViewModel cast succeeds, and that a first-page query and a load-more reach showSummary and showSummaryDetail with unchanged arguments.